The test helper that pulls a PullToRefreshScrollView only positions the scroll for an upward pull. A downward pull starts from wherever the view was left, so if an earlier step scrolled it, the refresh gesture may not fire. Pull-down should always start from the top.

Right now `pull` scrolls the inner ScrollView to the bottom only when `down` is false, so a pull-up always starts at the end of the content. For a pull-down it leaves the scroll offset alone and assumes the view is already at the top. That holds for a freshly started activity. It breaks once a test has already pulled up to load more and then pulls down to refresh, or once the content has been scrolled some other way. The view then probably handles the drag as a normal scroll instead of a refresh. Board tests that switch tabs and re-pull on the same view are likely to hit this.

I want the fix to be symmetric: scroll to 0 for down and to the clamped bottom offset for up, in one `scrollTo` call. The `Math.max(0, …)` stays, so short content gives offset 0 either way. The gesture sequence itself stays as it is. A test should pull up and then pull down on the same view and check that both a load-more and a refresh happen.